Our activities hold their view models through a project-local lazy wrapper, `LazyViewModel`, rather than the standard AndroidX lifecycle `ViewModelLazy` that the rest of the Jetpack tooling expects. ReauthActivity and the other activities should use the stock AndroidX type directly, so view model wiring is consistent and we don't maintain a duplicate of framework behaviour.

Right now ReauthActivity declares `viewModelLazy` as a `LazyViewModel` and builds it in the constructor from the Kotlin class of `AuthViewModel4`, plus three `ReauthViewModelSupplier` instances (indices 1, 0 and 2) that feed the store, factory and extras producers. The constructor shape already matches androidx.lifecycle's `ViewModelLazy` (KClass, store producer, factory producer, extras producer), so I can swap the type without changing any arguments. The same pattern shows up in AuthLinkActivity, AuthAdditionalActivity, the DateWish activities and probably others, so I'll apply the same replacement everywhere instead of keeping an adapter or subclass that would just keep the local wrapper alive.

The field name, supplier indices and the order of the arguments stay as they are. Only the import and the declared and constructed type change. I still need to check that callers reading the view model through this field use `getValue()` or an equivalent, because the AndroidX class exposes that as its `Lazy` API. Once nothing references `LazyViewModel` any more, it can probably be deleted. A test should confirm that the view model resolves lazily to the expected class on first access after the activity is created, and not while the activity is being constructed.